The test in MealLogActivityTest that checks the confirm screen image only asserts that iv_meal_image has some drawable. A placeholder or non-bitmap drawable would also pass. The test should confirm that the actual meal photo bitmap gets loaded and shown.

Right now the test idles up to 100 times while confirmed.getDrawable() is null, then asserts that it is non-null. That condition is too weak. If the ImageView shows a placeholder, a colour, or some other non-bitmap drawable before the real image loads, the loop exits early and the assertion passes. The test never shows that the meal picture arrived. It can also be racy, because it may stop polling before an asynchronous load finishes.

I'll tighten both the loop condition and the final assertion so they require the drawable to be a BitmapDrawable. That means importing android.graphics.drawable.BitmapDrawable and using assertTrue in place of assertNotNull. The loop keeps the same bound of 100 idle iterations, so the worst-case wait does not change. If the loader probably wraps the bitmap in a different drawable type, such as a transition drawable, this check would fail. The image loading path still needs a look to confirm the final drawable really is a BitmapDrawable. Checking the pixel content would be stricter, but the type check is enough to tell a loaded bitmap apart from a placeholder.